The public static fields in DemonSummonerBlade use mixed-case names like DemonSummonerBlade_ITEM and DemonSummonerBlade_ENTITY_TYPE. These break Java constant naming and hide what each field holds: the entity type is the summoned sword, not the blade. Rename them for clarity across the mod and its tests.

Today the mod class exposes DemonSummonerBlade_ITEM, DemonSummonerBlade_ENTITY_TYPE_KEY and DemonSummonerBlade_ENTITY_TYPE. The entity-type name is misleading because the type builds SummonedSwordEntity instances, not the item. I'm choosing upper-snake names that say what each holds. The item becomes DEMON_SUMMONER_BLADE_ITEM, and the entity type and its key become SUMMONED_SWORD_ENTITY_TYPE and SUMMONED_SWORD_ENTITY_TYPE_KEY. The registry id string "nordavex" stays exactly as it is, because changing it would affect saved worlds. Only Java identifiers change, along with the local itemId and itemKey in onInitialize.

Every reference has to move together, or the build breaks. That covers the client initializer's renderer registration and tooltip check, the SummonedSwordEntity constructor and its default-item method, and the tests. In this test file the registry lookup still needs to pin that the field is the exact object registered under the entity key. The renderer draw test still needs to check that the drawn stack is the sword's own stack. Other files probably reference the old names too, so I still need to search the project for them.